AdapterOnLineHelper still depends on the older header-wrapping adapter in the `wrapper` package and reads its `wrapped` field. The header wrapper now lives in `app.adapter` as HeaderAttachAdapter and exposes its inner adapter as `adapter`. The helper needs to use that class so online-status tracking keeps resolving the real list adapter.

Right now the helper checks whether the RecyclerView's adapter is a HeaderAttachAdapter imported from `wrapper`. If it is, the helper takes the `wrapped` field so the OnlineListSource checks run against the inner adapter and not the header wrapper. The new HeaderAttachAdapter in `app.adapter` is a Kotlin class. It keeps the inner adapter in a `val adapter`, so Java code reaches it through `getAdapter()`, not a public field. If the helper keeps testing for the old type, lists wrapped by the new class fail the instanceof check. The wrapper itself then gets passed on as the adapter, and the OnlineListSource checks probably miss.

So I switch the import and read the inner adapter through `getAdapter()`. Using the raw type in the instanceof and the cast is fine from Java even though the class is generic. Other call sites that still import `wrapper.HeaderAttachAdapter` probably need the same update. A test should wrap an OnlineListSource adapter in the new HeaderAttachAdapter and check that the helper resolves the inner adapter.